The more/account screen fragment no longer lines up with the component APIs it uses. The `MoreUIScreen` composable has renamed its callbacks and inputs to the convention `on<Thing>Click`, for example `onTransactionsClick`, `onPlayPalsClick`, `onHelpClick` and `onProfileClick`, and `karmaPoints`/`ticketsOpen` replace the old value names. The logout use case now takes `onComplete`. The fragment still uses the old argument names, so it does not compile against them. Update the fragment so every entry still goes to the same destination and logout still restarts the app.

This fragment builds a ComposeView, sets it as a transition group so fragment transitions move it as one unit, and hosts `MoreUIScreen` inside `BibsTheme`. It passes one lambda per menu entry: bookmarks/transactions (which checks the user's phone number first), playpals, karma/passbook, settings, offers, blog through a custom tab, refer-and-earn, help, sign-out, and edit profile. It also passes `karmaOnReferralValue` and a hard-coded player count of 1. Logout calls `logoutUseCase` with the shared preferences and an `onCompletion` callback. That callback finishes the activity and starts `MainActivity`.

The need comes from a naming sweep in the shared components. Most callbacks become `on<Noun>Click`, which matches the other controllers and screens moving at the same time, such as the conversation and pending-request controllers and the guest listing screen. `MoreUIScreen` now expects `onTransactionsClick`, `onPlayPalsClick`, `onPassBookClick`, `onPreferenceAndPrivacyClick`, `onOffersClick`, `onBlogsClick`, `onInviteAndEarnClick`, `onHelpClick`, `onLogOutClick` and `onProfileClick`, plus `karmaPoints` and `ticketsOpen`. The logout use case's callback parameter is now `onComplete`. Since these are named arguments, the old call sites stop compiling. I also switch `transitionGroup = true` to `isTransitionGroup = true`, the same change made in the locked activity listing fragment. It sets the same View property through its boolean-style name.

I could add deprecated overloads with the old names to `MoreUIScreen`. That would keep two vocabularies alive, and every other caller in this sweep is moving to the new names, so I rename at the call site. The lambda bodies stay as they are. Each one keeps its navigation action, the phone-number guard, the analytics event for passbook, and the custom-tab fallback for the blog. `showHelp` and `logout` are still passed as function references.

The mapping has to be checked one pair at a time, because some of the new names say something different from the old ones. `onClickBookmarks` becomes `onTransactionsClick` and `onClickSettings` becomes `onPreferenceAndPrivacyClick`. Most notably, `karmaOnReferralValue` goes into `karmaPoints` and the constant 1 that was `playerCount` goes into `ticketsOpen`. I keep the values as they are, but whether `ticketsOpen = 1` is the right input is unclear and probably needs a look. Inside `MoreUIScreen` the header call also changes (`userImage`, `goalProgress`), but that file handles it on its own side.

There is little logic here to test. The main check is that the module compiles against the renamed signatures. After that, a UI or instrumentation test on this screen should pin down that each entry navigates to its previous destination: transactions to the bookings flow when a phone number exists, passbook with its analytics event, preferences, offers, invite-earn, and profile with the current user id. It should also confirm that logout still finishes the activity and relaunches `MainActivity` after `onComplete` fires.